FingerPrintView, the fingerprint icon view, depends on a set of in-house helpers to read its XML attributes and to build its icons. One helper is a styleable attribute holder, and the others are an animated vector wrapper, a vector base type and a media provider. These helpers are out of step with the rest of the app's resource handling. The view should read its attributes from the app's generated resources and build its icons with the standard AndroidX vector drawable support. Its current behaviour must not change: the same four states, the API 23 special case, the static fallback and the clearing on resource 0.

Right now FingerPrintView reads its attributes through `StyleableAttrs.FINGER_PRINT_VIEW`. From that array it takes index 2 as the initial state ordinal, with -1 meaning unset. When it sets a state, it maps the state to a resource id `i`. If `i` is 0 it clears the image. If not, it tries `AnimatedVectorIcon.create(i, getContext())` when `animate` is set and the SDK is not 23. If that gives null, it falls back to `LocalMediaProvider.create(getResources(), i, theme)`. The local variable is typed as `VectorIconBase`. None of these are framework types, so the view is tied to a custom graphics layer it has no real need for.

The obvious replacements are `R.styleable.FingerPrintView` for the attributes and `AnimatedVectorDrawableCompat.create(context, id)` and `VectorDrawableCompat.create(resources, id, theme)` for the icons. Both compat factories can return null, so the existing null check stays useful. It still catches an animated drawable that fails to build, and that case falls through to the static one. The two compat classes share no narrower useful supertype, so the local variable becomes a plain `Drawable`. The start logic inside the try block probably already checks for an animatable drawable before starting. I need to confirm it still works with `Drawable` rather than the old base type. I also need to confirm that `R.styleable.FingerPrintView` exists, with the state attribute at index 2 as before. Otherwise `getInteger(2, -1)` would read the wrong attribute. The argument order changes too: the animated factory takes the context first.

Tests should cover a few things. Inflating with each state attribute should produce the expected drawable. On API 23, and when `animate` is false, the view should get a `VectorDrawableCompat`. Elsewhere, with `animate` set, it should get an `AnimatedVectorDrawableCompat`. A state that maps to resource 0 should leave no image. An out-of-range ordinal should still throw.